The notification balloon in MainActivity sets its text colour, icon and background with bare integer resource IDs. These numbers say nothing about what they mean, and they break as soon as resources are regenerated or renumbered. The balloon should refer to named resources, so it keeps the intended white text, notification icon and primary-colour background.

The balloon builder in MainActivity gets three hard-coded integers: 2131100493 for setTextColorResource, 2131230978 for setIconDrawableResource, and 2131099727 for setBackgroundColorResource. Values like these only match the resource table of one particular build. Once resources are added or reordered, the balloon could quietly pick up the wrong colour or drawable, or fail when the ID no longer exists. A reader also cannot tell what any of them means. One of these literals appears in other classes: 2131099727 is used as a colour in the incident view model, the web view activity and the step‑3 binding. So I'm replacing them across the project rather than in this one file.

For this file I map them to R.color.white, R.drawable.ic_stat_notification_icon and R.color.colorPrimary. I'm deliberately not swapping in runtime values such as Color.WHITE for the text. That would change which builder methods are called, and keeping the resource setters keeps the behaviour the same. The class probably already imports R, but I still need to check. A quick build, plus a look at the balloon on screen, should confirm white text, the notification icon and the primary background.